The order-preview VPA input area no longer builds against the current hint input view. That view is Kotlin and exposes its text and hint through plain getter and setter functions, so the property-style reads and writes this screen uses (text, hint) don't resolve. Sibling VPA code is being moved to the view's function API at the same time. The screen must keep its existing behaviour: it saves the entered VPA by component name, restores it on rebind, shows the placeholder hint, and enables Pay only when the VPA is non-blank.

Right now this class treats tilVpa as if it had Kotlin properties. It writes hint and text by assignment and reads text when saving state under "${name}_til_vpa", both on detach and on focus loss. It also reads text in the posted check that sets btnPay.isEnabled. The input view is a Kotlin class that declares setText(CharSequence) and probably getText() and setHint() as ordinary functions. Kotlin gives no synthetic property access for functions declared in Kotlin, so these property uses stop compiling. The view's getEditText(), getErrorText() and getValueContainer() are becoming real vals. That is why the existing tilVpa.editText.onFocusChangeListener line keeps working as written, and why only the text and hint uses need attention.

I could add text and hint properties to the view instead. But the view already has function-style setters, and the neighbouring callers are moving to getText() and setErrorMessage(). Calling the functions directly keeps every consumer on one API without widening the view. The change is mechanical. The key names, the null-key and non-String handling, and the mainHandler.post ordering all stay as they are.

There are edge cases to keep. A missing state key must leave the text alone, a non-String value must clear it to "", and the posted isNullOrBlank check must still see the restored text. I should confirm that getText()'s return type still supports isNullOrBlank and can be stored in stateFlags. A test should detach, rebind, and assert that the saved VPA is restored. It should also check that a non-String entry clears the field, and that Pay is disabled for blank input and enabled once text is present.